The flower page's web view opens every tapped link inside the app and grants location access to any page that asks. Only the flower shop's own pages should load in the app and receive location. Other links should open in the appropriate external app.

Today the WebViewClient in FlowerFragment handles its special cases first and then calls view.loadUrl(url) for everything else. So any outside site, or a link with a non-web scheme, ends up inside our web view. Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any origin gets location. Both places need the same question answered: is this the shop? I'll put that in one small static helper. It parses with Uri, requires an http or https scheme, and compares the host exactly. A string prefix check on the URL would be easier to fool with lookalike hosts, and the port inside an origin string would trip it up. getHost ignores the port.

Links that fail the check go out through an ACTION_VIEW intent and return true, so the web view never loads them. startActivity can throw when no app handles the scheme, so I catch that and still return true. The geolocation callback keeps false for retain, so nothing is remembered across prompts. Tests should pin down four things: a shop URL loads in place, an outside or tel link fires an intent, a missing handler doesn't crash, and location is granted only to the shop origin.